In readJsonArray, the local names mislead readers. The parsed array is held in a variable called jsonObject, the LineNumberReader is called line, and each line read is called sa. I want these renamed to match what they hold so the method reads clearly, with its behaviour left exactly as it is.

readJsonArray opens a FileReader, wraps it in a LineNumberReader, and appends each line to a StringBuffer. It closes both readers and then parses the text into a JSONArray. On an exception it closes the readers again when inFile is non-null, swallowing any IOException from closing, and returns null. The names fight the types. A JSONArray is called jsonObject, the reader is called line, and the real line string is called sa. I will rename them to jsonArray, reader and line, in both the try path and the catch path.

This is a pure rename, in line with the same cleanup happening across WebRequest, DBControl and the other classes. I am deliberately leaving the control flow alone. That includes the close inside the catch block: it closes reader only when inFile is non-null, so if the LineNumberReader constructor ever failed, reader would still be null there. Changing that belongs in separate work. No new test is needed. Existing callers, such as WebRequest's cache fallback, should behave identically, and that comes down to a compile check.